Several database helper methods in the promo DB class store the result of a delete or update in a local variable and then immediately return it. This is a pure code-quality cleanup, and every method's behavior and return values must stay exactly the same.

In the promo DB class, deletePromo() and deletePromo(Long) each assign the result of db.delete to an int named result and then return it. The update method does the same with db.update, but stores the value in a long. That long then widens to the method's return type, which I take to be long. None of these temporaries does anything beyond forwarding the value, so I can return the call directly. The same pattern also turns up in the queue, advert and IM master DB classes.

Returning the update call directly gives an int, which still widens to the method's return type as before. The rows-changed value, including 0 when no row has the id, is unchanged. The comments about a null promoId throwing and about the 0-row update stay as they are. Behavior does not change, so existing tests on deleted and updated row counts should pass as they are.